EventsGraph still quietly reaches into global singletons when it isn't given a context or API services, so a missed setup goes unnoticed. The app's start should supply these itself, and a graph built without them should fail loudly with a clear message.

Right now EventsGraph defaults its application lambda to MainApplication.instance and its tradingApiServices lambda to AppComponent.getInstance().tradingApiServices. Any caller that forgets to pass them still gets a working graph backed by the global singletons. That hides missing wiring and keeps the graph tied to the old component. TradingGraph is getting the same treatment for its event sender, where the AppComponent fallback becomes an error. I'm matching that style here. I keep the parameters defaulted rather than making them required, so the constructor shape stays the same. The defaults become error(...) with a message naming what is missing and saying the app's start must supply it. Because both are lambdas, the failure only happens when a presenter first asks for the value, not when the graph is built.

I also update the KDoc so it says the start passes in its context and API services. The app's start, and any tests that build EventsGraph, probably still need a look to confirm they pass both. A test should check that a graph built with only eventSender throws the expected message on first use of those lambdas, and that one built with all three works.